The repayment screens pass data to each other through intent extras whose keys are raw string literals such as "orderId", "payType", "url" and "title". Each literal is typed out again at every sender and every receiver. A typo or a later rename on one side would silently break the handoff: the receiver would get null or a default value, and the page would stay in its loading state. I want every activity in this flow to use one shared set of key names for these extras. Senders and receivers should always agree, and the keys should be easy to find in one place.

Right now SingleRepayActivity reads the order id with getStringExtra("orderId"). It writes the same literal when it launches PaymentActivity, RepayRecordActivity and DelayRecordActivity. MultiRepayActivity and PaymentActivity do the same with "orderId" and "payType". PaymentActivity and ExtensionActivity also use "url", "title", "status" and other literals when they hand off to WebActivity or RepayResultActivity. Nothing ties a sender to its receiver except matching spelling. The code comment says that without an order id no request is made and the page stays in LOADING, so a mismatch fails quietly and does not crash.

I am moving these keys into a single IntentConstant class and referencing it from both ends. The code already has a Constant class, but it mixes in values like MULTI_PAY_ENTRANCE_USER_CENTER and KEY_PAYMENT_TYPE_SINGLE. A dedicated class for extra names keeps keys apart from the values they carry. The receivers that read these extras also have to switch to the shared keys: PaymentActivity, RepayRecordActivity, DelayRecordActivity, WebActivity and RepayResultActivity. Any of them I don't touch in this pass still needs a look to confirm it reads the same strings.

Each constant must keep the exact string its call sites use today, for example "orderId" and "payType". Otherwise anything that still uses a literal, or a deep link that builds the intent externally, would break. The multi-pay entrance key needs particular care because its constant name is spelled KEY_MULTY_PAY_ENTRANCE. Its value must still be "multi_pay_entrance".

While I'm in SingleRepayActivity I'm also inlining the one-off mformat local into the String.format call for the out-of-date notice. The behaviour stays the same: the dialog still shows once and the ratio is still cleared afterwards. A useful test would launch SingleRepayActivity with an order id and check that PaymentActivity, RepayRecordActivity and DelayRecordActivity each receive the same id under the shared key.